Across the app, toast messages pass the bare number 1 as the display duration, for example the "通信错误！请检查网络..." notice in UserActivity. Readers have to know which duration 1 means. The duration should be named so the code is clear and each toast's behaviour stays exactly as it is now.

In UserActivity, both network callbacks check whether `result` is an Exception. When it is, they show the communication-error toast with a duration argument of 1. A comment in UserInfoAddressActivity notes that 1 is the value of `Toast.LENGTH_LONG`. So I can replace the literal with `Toast.LENGTH_LONG` and every message still shows for as long as it does now. The other option, `Toast.LENGTH_SHORT`, would change behaviour, so I'm not using it. Once the named constant is in place, that explanatory comment isn't needed, and I can drop it.

The same literal appears in many other screens: PriceFragment, UserInfoActivity, MicroShopActivity, Vip_PayActivity, MainActivity, PaymentActivity and probably more. I'll update them all in one pass so nothing is left inconsistent. While I'm in MicroShopActivity, the bare 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE` for the same reason. There is no functional change to test here. The main check is that the project builds and that no raw numeric durations are left anywhere.